When a card save fails at the card check step, the error is not handled: the job saves the card and then applies it whether or not the save went through. A failed save should keep the user on the check step and show the add-by-card error. Pressing continue again should retry the save, and a save that succeeds should leave the flow as it does today.

Right now SaveCardAccountJob calls handler.saveCardAccount and then handler.applyStandard one after the other. The save's Result is never looked at, so the error case has no path of its own. The helpers that do read the result, paymentMethodCoroutine and saveCard, are extension functions on DialerViewModel, not on the EventHandler the job holds. I will move paymentMethodCoroutine and saveCard onto EventHandler, and emitEffect and setCardStep onto BaseViewModelDelegate. The job then makes a single call to paymentMethodCoroutine, and setPaymentMethodInfo leads to applyStandard instead of callback.back(). I am keeping that success/failure branch rather than writing a second one inside the job. PresubmissionCheckViewModel becomes an alias of the registered ToggleViewModel so the card screen reads the same flag that finish sets.

In the test, after the bank is picked, I make payment methods unavailable on the backend, press continue, and wait for payment_info_add_by_card_error to appear. Then I restore the backend, press continue again, and check that the number of saved methods reaches two. That proves the retry saves the card.